The realtime minutes backend is still wired to the old request fields (bizOrder, confTitle, extras) and the old uid lookup. It needs to follow the renamed request fields and the current account service. Otherwise conference creation carries the wrong identifiers, title and extras, or fails to build.

Today the bizOrder property reads request.bizOrder and, when that is blank, falls back to ServiceSetup's getUid(). createConf takes its title from request.confTitle and copies every entry of request.extras onto the CreateConfRequest through putExtra before adding bizType. The request type probably now exposes these as accountId, title and attributes, and the account id is expected to come from AccountService2.companion.getInstance().getAccountId() rather than the old uid. That implies an import for AccountService2 that I still need to check.

I keep the property name bizOrder so that its callers, such as the scene-name logic, stay untouched. Only the sources change. The blank fallback behaves as before. The KDoc's "current user id" becomes loosely stale, since the fallback is now an account id. Because the attribute loop runs before putExtra("bizType", BIZ_TYPE), a caller-supplied bizType is still overridden. A test should check three things: a blank accountId falls back to the service's account id, the conference title equals request.title, and each attribute arrives as an extra with bizType winning.